The saved-texts keyboard panel is a view class called `ListStore`, and the app-wide database accessor is reached as `AppDatabase.version`. Neither name matches what it does, which makes call sites confusing. Both should get names that say what they are. The panel's close button is also tinted with a border-width value instead of a colour. That should be fixed so the icon draws in the theme's label colour.

Today the panel that lists saved texts by slot, and puts a tapped card's text into the editor, is `ListStore`. It is a `LinearLayout` holding an adapter, a `RecyclerView` and an observe job, not a store. Callers get the Room database through `AppDatabase.version.getDatabase(...)`, but that member hands out the database instance rather than describing a version. I'll rename the panel after its role. I'll rename the accessor to `provider` instead of adding an alias, so the misleading name doesn't linger. Because `AppDatabase.version` is used everywhere, every call site must change at once: the DAO lookups in activities, import/backup/history tasks, click listeners, and several Java and Kotlin tests. `SavedTextsObserveJob` must also change, since its holder type is the panel. Java callers read the field statically, so the Kotlin side probably needs to keep exposing it that way.

While in the panel, I'll fix the close-button call. It passes `theme.getNormalBorderWidth()` where `createIconButton` takes a colour, so I'll pass the label colour instead. The palette's primary and secondary text colours switch to the theme's hint colour. This test should keep pinning that `showPanel(PanelType.SAVED_TEXTS)` puts the renamed view in `panelFrame`. It should also check that both saved rows appear and that a tapped card reaches the editor.